When a user picks a wallpaper image and the picker hands back something that names no file on disk, the floating wallpaper screen gets stuck or breaks. This happens with a missing file, with a gallery provider that has no file path column, and with a Downloads document whose id is not a number (such as "msf:..." or "raw:..." on newer Android). The progress spinner stays visible forever, and in the Downloads and no-column cases the screen can crash. Such picks should fail quietly: the spinner goes away and nothing crashes.

Right now the activity shows the copy_progress bar and launches a coroutine that runs copyFileToCustomStorage on the IO dispatcher. The code only reacts when the result is a non-null File. When the copy yields null, because the source is missing or a step throws, nothing hides the bar, so it spins forever. The path lookup is the other weak point. For the Downloads authority it calls docId.toLong(), and a non-numeric id like "msf:12" throws NumberFormatException. In getImagePath, cursor.getColumnIndex for MediaStore.Images.Media.DATA returns -1 when the provider has no such column, and passing -1 to getString can throw.

I want the path lookup to return null for these picks instead of throwing. Then the existing "no file" route handles them, and that route needs an else branch that sets the progress bar to GONE. For Downloads I use toLongOrNull() and return null early. I prefer that to wrapping everything in try/catch, because it states the one expected failure and doesn't hide others. In getImagePath I only read the column when the index is >= 0 and otherwise leave path null. I'll also update the comment on the coroutine so it says the bar is hidden on null. The QR scanner activity has the same copied lookup logic, so it gets the same two guards, returning its imagePath early.

Tests should cover three picks: a file URI to a missing file, a content URI from a test provider whose rows have only a display name, and a Downloads document URI with an "msf:" id. For each, the wallpaper screen should end with the progress bar GONE and no crash. On the scanner, the same no-path picks should show no new dialog. A shared helper can register the test provider and the Downloads resolve info.